The audio cache tests use a bare `0` as the mode argument when they call `getSharedPreferences` and `openFileOutput`. A reader has to know that this number means private mode. This makes the tests harder to read, and it doesn't match a cleanup happening elsewhere in the project, which replaces raw literals and leftover variables with named framework constants. The tests should say which file and preferences mode they mean, and their behaviour should not change.

In AudioCacheServiceTest there are three places that pass `0` as the mode. Two read the "AudioCacheService" preferences to check the `notfound_other.cache` and `notfound_gone.cache` flags. One writes the broken `broken.cache` file with `openFileOutput`. On Android, `Context.MODE_PRIVATE` is the constant for 0, so writing it by name changes nothing at runtime. It only makes the intent clear. I'm doing the same swap in the service's own `markNotFound` and in PlaylistManagerTest. Using the constant in both the service and its tests means the production code and the assertions visibly use the same mode. That matters because the test is checking that the service wrote to the same preferences file the test then reads.

One option is a static import of `MODE_PRIVATE`. But the file already imports framework classes directly, such as `NotificationManager` and `Intent`, so I'll add an import for `android.content.Context` and write `Context.MODE_PRIVATE`. That matches how PlaylistManagerTest is being handled. I don't have to worry about a name clash, because the file has no other `Context` in it. The value is the same, so every assertion should pass as before. The notfound flags are still read from the right preferences, and the broken cache file still causes the ERROR broadcast. No new test is needed. The existing ones already cover this behaviour, and they should stay green.